The designer launcher still decides access with the old account role and permission model, and its pre-condition error display still expects the old operation-result type. Other commands, such as the system settings action, already check the current user's authority powers. The launcher should grant designer access from the user's authority, consistently with them, and should show errors using the shared message type.

Today hasDesignerAccess resolves the current user's role with Role.find on this.license.getRole(). A null result returns false; otherwise it asks role.hasPermission(Permission.DESIGNER). showError takes an OperationResult. The settings action already builds a PowerSet with PowerSet.from on the authority and treats null as having no power. This launcher is probably one of the last users of the Role and Permission types. Keeping it on that model would mean two parallel ideas of what a user may do. I could map roles to powers inside the launcher, but copying the same PowerSet pattern is simpler and keeps both commands aligned. So I read getAuthority(), build the PowerSet, keep the null check returning false, and ask has(POWER.DESIGN).

showError switches to Message. Its callers, and whatever error factory produces the value they pass, still need a look to confirm they already yield a Message. The imports move to the power package. A test should pin down three cases: an authority holding DESIGN gets access, one without it is refused, and a null PowerSet is refused rather than throwing.